Several files import types and functions under local aliases, such as `Result as LoadResult`, `Result as Event` and `logDebug as logD`. This hides the real names and makes the code harder to read and search. Drop the aliases so each file uses the declared names of what it imports.

This presenter imports `ru.lorrevio.client.v3.domain.utils.Result` as `LoadResult` and uses the alias once, in the parameter type of `handleContentList`. Other files alias the same `Result` under other names, such as `Event`, `UseCaseResult` and `RequestResult`. Because the names differ from file to file, the common type is hard to spot and grep misses it. I will import `Result` under its own name and change the signature to `Result<List<ContentItem>>`. Calls like `isLoading()` stay as they are, since the alias only renamed the type.

The risk is a clash with `kotlin.Result`. Here the explicit import takes precedence over the default Kotlin import, so the bare name resolves to the domain type. I still need to check that nothing in this file means `kotlin.Result`, and that no other import or local declaration named `Result` exists. The same cleanup goes on across the other aliased imports. No behaviour changes, so compiling cleanly and passing the existing tests is enough.